Switching to a new round in the beauty renderer keeps state from the previous round. That includes the last result, per-person caches and the segmentation renderer. The averaged global beauty parameters are also wrong whenever the number of people is not five. A round change should start clean, and the averages should reflect the people actually present.

Today setRoundId queues a task that calls onInit and then assigns roundId. Nothing from the old round is dropped. lastResult keeps its held texture or buffer, the person caches and general caches survive, and segmentationRenderer lingers. Stale data from one round can leak into the next. I will release lastResult.second and null lastResult, then call clearPersonCaches and clearCaches. I will also release and null segmentationRenderer, which should be rebuilt lazily later; that lazy rebuild still needs a check. All of this runs inside the same queued task, before roundId is set, so it stays on the render thread.

Separately, the averaging of skinIntensity and the other values divides by a hardcoded validPersons of 5. Any other count skews skinAvg, blurAvg and tuningAvg. I will set it to personInfos.size(). An empty list would then give zero, so I still need to check whether the code guards that division. A test should cover averages with fewer and more than five people, and confirm that the old caches are gone after a round switch.